In the certificate report, the printing code passes bare numbers: a 5 to pick the print document kind, and 0, 1 and 2 for the logo compile modes. Readers have to guess what each number means. The code should say what it selects through named values, so that mistakes are easier to spot. Behaviour must stay the same.

Today JobCertficateReport calls createPrintDocument(5), with only a comment saying the 5 picks a document kind. setCompileMode switches on 0, 1 and 2, which call compileReport(), compileReport(false) and compileReport(isLogoPrinted()); any other value skips compiling. JobReport has the same pattern with a 4. I want the factory's own named constant used at the call site, PRINTWSJOBCERTIFICATEONLY for the certificate. For the switch I want the logo-mode names ALWAYS_LOGO, NO_LOGO and USE_LOGO_RULES, reached probably through DCSReportJasper, rather than new local copies. That keeps the certificate and job reports on one set of definitions.

The risk is a constant whose value drifts. I need to check that PRINTWSJOBCERTIFICATEONLY really equals 5 and that the logo constants are 0, 1 and 2 in that order. They must also be compile-time constants, or the switch cases won't compile. The default behaviour of skipping compilation for unknown modes stays as it is. A test should check that each mode still leads to the same compileReport variant, and that printing the certificate still yields the certificate document.